Each call to fetch a URL in the Weixin authenticator creates a new DefaultHttpClient and never releases it. The client's connection manager and its sockets stay open until garbage collection, whether the request succeeds or throws. Over repeated logins this leaks connections and resources. Every fetch should release its client when it finishes, on success or on error. The returned bytes, the logging of non-200 statuses and the exceptions thrown must stay as they are.

Right now fetchBytes builds a DefaultHttpClient and executes an HttpGet. A non-200 status is only logged, because handleTokenResult checks the body for errcode later. The method then copies the entity into a ByteArrayOutputStream and returns the bytes. Nothing ever shuts down the client's connection manager. Each call therefore leaves a connection manager, and possibly an open connection, behind, and the same happens when execute or writeTo throws an IOException. The fix is to wrap everything after the client is created in a try whose finally calls httpClient.getConnectionManager().shutdown(). The client is assigned before the try and creating it does not throw a checked exception, so no null check is needed. The body is fully read into the byte array before shutdown runs, so the returned data does not depend on the connection still being open.

I could share one long-lived client across calls. That would change threading and lifetime assumptions for a static helper, so per-call shutdown is the smaller and more local fix. The feedback sender has the same leak and gets the same treatment. There the client is created inside a try with a broad catch, so it needs a null-initialized variable and a guarded shutdown. Other places that create their own DefaultHttpClient still need a look. A test should check that the same bytes come back and that IOExceptions still propagate. It should also check that shutdown is called both after a normal return and after an exception from execute.